Several dialogs, fragments and helpers still use throwaway local names such as oUserCategories, userCategoriesStringArray, tempArray, tmp and tmp2, and some parameter names are misleading. These names hide what each value holds and make the category and spinner code harder to follow and review. Rename them to describe their contents, keeping behaviour exactly as it is.

In SelectEditCategoryDialog, the categories loaded through layoutUtils.getBookmarkCategories are held in oUserCategories. When they exist, they are copied into userCategories, and each catName is collected into userCategoriesStringArray to feed the spinner's ArrayAdapter. Neither name says what the value holds. I'll call the loaded list storedCategories and the name list categoryNames. FavouriteDialog builds the same kind of list under tempArray, so it becomes categoryNames too, which keeps the two dialogs consistent. The TrendyFragment reload uses storedCategories for the same reason.

This is a rename only. The empty check (null or size 0), the assignment to userCategories, and the catName!! that still throws on a null name all stay as they are. I am not touching that throw here, because changing behaviour would turn a rename into a fix. The spinner order must still match userCategories, because the confirm handler probably indexes it by spinner position. Other files get the same treatment, and each rename has to cover every use site, or the build breaks. No new test is needed, but existing spinner and category behaviour should still pass.